Saving a custom dock background image has two faults. First, when a tall image has already been shrunk to fit the maximum height, the width check still looks at the original bitmap's width, so the second downscale to fit the screen width can misfire. Second, the file stream used to write the PNG is never closed, which leaks a file handle and can leave the saved image incomplete. Both should be fixed so the stored image is reliable.

When the dock background is saved, the code first works out a target size. If the height exceeds maxheight, it scales _width down proportionally and sets _height to maxheight. It then checks mBitmap.getWidth() > width to decide whether to shrink again to fit the width. That compares the untouched source width, not the already-reduced _width. So after a height reduction, the width step can run even when _width already fits, and it then recomputes _height from values that did not need changing. Comparing _width against width makes the second step depend on the size actually being produced. That covers both cases: no height reduction, and a height reduction that already brings the width within bounds.

Next, openFileOutput is passed inline to mBitmap.compress, so the returned stream is never closed. I'll keep the stream in a local variable set to null, compress into it, and close it in a finally block. The close gets its own IOException catch so a close failure is only logged, the same as the existing handling. The existing catches stay, and the other settings are still saved after a write failure. A test should check that an image taller than maxheight but narrow enough after scaling keeps its height-scaled dimensions, and that the written file decodes as a complete PNG.